The constraint-building code for the menu box text and icon uses opaque types such as x2.g_2, whose purpose is unclear to anyone reading it. Readers cannot tell that this object is the constraint scope for a layout id. The constraint lambdas should use the readable ConstraintLayout Compose scope type, so the code is understandable and consistent with the other constraint blocks in the project.

Right now MenuBoxConstraintSet creates a guideline at 0.8f of the width and passes it to ChipConstraints. It then builds a scope for "MenuBoxText", runs the block on it, and adds that scope's b list to constraintSet.a. It does the same for "MenuBoxIcon" using MenuBoxIconConstraints.INSTANCE. Both the block's type and the scope instances are declared as x2.g_2. That name says nothing, even though the object is plainly what constrainAs and constrain receive. I want to type them as ConstrainScope from androidx.constraintlayout.compose, which is the same move the sibling lambdas (MenuBoxIconConstraints, EndAlignConstraints, TextRowConstraints and others) are making in their casts.

This is a naming change only. The field accesses (constrain.b), the order of addAll calls (text, then icon), the guideline fraction and the null-check on constrainBlock all stay as they are. The one thing I need to confirm is that ConstrainScope resolves to the same class the receiving lambdas now cast to. If it doesn't, invoke would throw a ClassCastException at runtime. The barrier stays typed x2.j_2.b_2 here, and I still need to check how ChipConstraints accepts it. A test should confirm that the set still holds the text constraints followed by the icon constraints.